Callers that build records with other map shapes, such as maps whose values are not all strings or whose per-key entries are typed differently, cannot call the in-memory and unique-data indexing entry points in TFAHandler. They should be able to hand over their records without first copying them into string-only maps.

Today indexInMem demands a HashMap<String, HashMap<String, String>>, and indexUniqueData demands a List<HashMap<String, String>>. Java generics are invariant, so a caller holding a List<HashMap<String, Object>>, or a map whose inner values are typed otherwise, gets a compile error even though both methods only pass the data along. indexUniqueData forwards straight to TFADbUtlHelper.indexUniqueData, and indexInMem probably hands its hash on after its consuming-state retries. Those retries, the attempt limit and the silent drop after three "consuming" checks all stay as they are.

I could use bounded wildcards such as List<? extends Map<String, ?>>. But then the helper methods these forward to would need the same signatures, and anything they read from the records would have to be cast or re-typed. Taking raw HashMap and List matches the raw HashMap record already accepted by the LuceneCache code. It costs unchecked warnings and puts any mistyped value at the point of use. I still need to check that TFADbUtlHelper.indexUniqueData and the target of indexInMem accept raw arguments. A test should pass records with non-String values through both methods and confirm they are indexed. It should also confirm that existing string-only callers still compile and behave the same.